A push message that carries only data, such as a url and no notification payload, currently crashes the notification service instead of showing anything. Such messages should still produce a notification, without title or body, that opens the url they carry when tapped.

The service builds the notification by calling remoteMessage.getNotification().getTitle() and getBody() directly. Its comment assumes every message carries a notification payload. A data-only message returns null from getNotification(), so this throws before anything is posted. The intent and PendingIntent are built earlier from the message's extras, so the link part already works. Only the title and body lookup fails. I fetch the notification once and pass null for title and body when it is absent. NotificationCompat accepts null content, so the notification still posts with its content intent. I could skip posting entirely for data-only messages, but the url is the useful part, so the user should still get something to tap.

The existing test covers link extras and the fallback to SplashActivity through its notify helper. I add a case that builds a RemoteMessage from a Bundle holding only "url". It delivers that message through onMessageReceived and reads the notification posted under id 0 from the shadow NotificationManager. It then checks that the saved intent behind contentIntent has the url as its "link" extra. This confirms there is no crash and the url is carried through.